Callers of the content-page index list have to go through a nullable getter and null-safe calls just to add or clear positions, as when a submenu item is tapped. Access should be direct and non-null, so callers stop guarding against a missing list.

Today SubMenuItemViewModel.onClick calls getIndexList()?.clear() before handing the tag to TagActionFactory.actionForTag. PageItemViewModel does the same kind of null-safe call to add a position before opening a child ContentFragment. The getter returns a nullable list, so every caller writes ?. and a missing list silently skips the clear or the add. I plan to expose the list from the contentpage package as a non-null property, indexList, and have callers use it directly. I prefer that to leaving the getter and adding !! at each site, which would only move the problem.

In this file, only the import and the clear call change. The tag checks, which skip empty tags, stay as they are. The other callers have to move to indexList as well, and any remaining users of getIndexList still need a search. A test should check that tapping a submenu item with a non-empty tag empties indexList before the action runs. It should also check that a null or empty tag leaves the list untouched.